Reading all stored videos from the database leaks resources. The query cursor is never closed, and if anything fails partway through, the database stays open. Over repeated reads this can trigger leak warnings and exhaust resources. Both the cursor and the database should always be released, even on error.

Right now the read method opens a writable database, queries TABLE_NAME, walks the cursor and adds each getVideoInfo result to the list, then closes the database. The cursor itself is never closed. If getVideoInfo or any cursor call throws, control jumps to the catch block. That block prints the error and sets the list to null, but it leaves db open. So every call leaks a cursor, and a failing call also leaks the database handle.

I'll wrap the iteration in try/finally so the cursor closes whether or not the loop throws. In the catch, I'll close db if it is non-null and then null it out. Since db is set to null after the normal close, this can't close the database twice. I'm keeping the existing behaviour of returning null on error. A test should make getVideoInfo throw and check that the result is null and that both the cursor and the database end up closed.